Registering the table-area delegate on the tables screen's adapter needs an unchecked cast to the adapter's delegate type, plus a suppressed warning. This is noisy and hides real type mismatches. The delegate should be registered like its siblings, with no cast and no suppression.

In TablesFragment, the adapter setup registers TablesAreaDelegate, MatchesListTitleDelegate and EmptyDelegate directly with delegatesManager. TableAreaDelegate is the exception: it is cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"). This probably happens because its declared type parameter does not match what delegatesManager expects. The cast also hides that mismatch: if the delegate is ever wired to the wrong item type, the compiler won't flag it. I don't want to keep the cast with a comment around it.

The cleaner option is to register TableAreaDelegate as-is, so the compiler checks it the same way it checks the other three. With no other place needing the AdapterDelegate type here, that import can go. The registration order stays the same, so the delegates should still resolve items the same way. Before relying on this, I still need to check that TableAreaDelegate's generic signature now matches List<DisplayableItem>; otherwise the direct call won't compile. A test should confirm that table-area items still bind and display correctly through the adapter.